The track-info code in this audio activity is hard to read and maintain. Its callbacks and runnables are classes whose names, like Audio104971$16 through $19, say nothing about what they do. Some field and local names also mislead: progressRunning is not about a running progress at all, and a menu item is held in a variable called invoke. On top of that there is casting and boxing noise. I want the file made readable with no change in behaviour: meaningful names, the same dialogs, toasts and saved state, and the same refresh-progress replay.

Right now, when the user asks for track info, the activity builds helpers named Audio104971$16, $17, $18 and $19. It is unclear why they carry those names. $16 receives stream status results, $17 receives tag metadata, $18 shows the dialog using only the item's own fields, and $19 removes the progress dialog and shows a toast. Anyone reading the fetch logic has to open each one to learn its role. I will replace them with classes whose names describe the role: Audio104971StatusCallback, Audio104971TrackInfoCallback, Audio104971ShowInfoTask and Audio104971ToastTask. The call sites keep the same arguments, either this or Audio104971.this, plus getInfoItem for every helper except the toast task. Renaming the existing classes in place would be the lighter route, but descriptive standalone helpers make each one readable without the activity.

Those helpers live outside the activity's body. They call removeDialog and showDialog with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so I am dropping private from both constants and leaving their values at 2 and 3. The helpers also write owner fields: infoTask, pendingItem, the trackInfo* strings, trackInfoScrollY, showingTrackInfo and lastBadHtml, and they call showTrackInfo. I still need to check that each of these is visible at package level. Any that is private has to be relaxed, or the helpers will not compile.

The field called progressRunning really records that showRefreshAction was asked for before refreshItem existed, so that onCreateOptionsMenu can replay it. I am renaming it to startProgressWhenReady and updating the comments that mention it. The bundle key stays "StartProgressWhenActionReady", so a state saved before the rename still restores correctly. The other renames are local only: invoke becomes modeItem in onPrepareOptionsMenu, contain becomes controlsView for the inflated stub, and mdAccentColor becomes color in applyThemeColors, since the method handles any color and uses -1 as the sentinel. I am also fixing the onContextItemSelected comment, which talks about a group number even though the code reads the item id as the track position.

The rest is cleanup of noise. I am dropping the (Uri)null casts on the four-argument Intent constructor. Only one constructor takes those four arguments, so a bare null is not ambiguous. I am dropping Integer.valueOf inside the getString format arguments, where autoboxing yields the same objects. The 0 mode in getPrefs becomes MODE_PRIVATE, which has the same value. The fully qualified android.os.Build becomes Build, which needs an import if one is not already present. The Uri import may become unused and should be checked. Removing the (AudioItem) cast on adapter.getItem only compiles if PlaylistAdapter.getItem is declared to return AudioItem, and I need to confirm that.

Edge cases are mostly about keeping the existing behaviour exactly. The status callback keeps lastBadHtml only for statuses -3 and -1. The metadata task's error path passes -1 when html is null and -3 otherwise, then posts the toast task. When trackInfo is null, the tag callback clears artist, album and year, matching what the show-info task does. On every success path, title and description still come from the item.

A test should confirm that saving and restoring the activity keeps the pending refresh-progress flag under the same key, and that hideRefreshAction clears it. It should check that the shuffle and repeat radio items are still checked to match the saved modes. For track info, it should cover three cases: an asset or tag fetch shows dialog 2 after removing dialog 3, a live-stream failure removes dialog 3 and shows the toast, and an unchanged bad live stream goes straight to the item-only dialog.